The int type-tag accessors are used inconsistently, and the relationship decoding in `RelationshipStoringData.toEntity` needs to line up with the rest. The schema-2 branch matches the stored `type` against each `RelationshipType` class's tag. It must use the accessor that yields exactly the tag `toStoringData` writes, so Mention, CollectionItem and SubtaskLink records decode to the right `Relationship`.

For schema 2, `toEntity` runs `when (type!!)` against `RelationshipType.Mention::class.intValue`, `CollectionItem::class.intValue` and `SubtaskLink::class.intValue`. The comment says these values must equal what `toStoringData` writes. The tag helpers in the `serializable` package are being realigned across the project: many instance call sites are moving from `getIntValue()` to the `intValue` property, and `HabitData.toSerializable` goes the other way to `subtaskDisplayMode.getIntValue()`. In this file the `KClass` receivers should call `getIntValue()`, which means importing `serializable.getIntValue` next to the existing `serializable.intValue` import. I keep the `intValue` import because other code in the file may still use it; I should check whether it is still needed. I am not rewriting the `when` or the entity construction. Only the branch keys change, so the mapping of tag to `Mention`, `CollectionItem` or `SubtaskLink` stays the same.

The risk is a silent mismatch: if the new accessor ever returned a different number than the writer uses, records would go to the wrong branch or fall through. How the `when` handles an unknown type also needs a look. A test should round-trip each of the three relationship types through `toStoringData` and back with `toEntity`, and assert that the resulting subclass and fields match.